The composable body of the overseas transfer consent dialog refers to Compose runtime, Compose UI and Kotlin standard library types through short, unclear package and member names, such as `U.Composer`, `R5.Unit`, `composer.v()` and `SizeKt.f`. That makes the code hard to read and hard to build against the real libraries. It should use the standard `androidx.compose` and `kotlin` names, in line with the third-party consent dialog and the other UI files getting the same treatment. The rendered dialog and its consent checkbox must behave exactly as they do now.

`OverseasTransferConsentDialogInner.content` does the usual work of a composable lambda. If the low two change bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it optionally starts a trace event, builds a fill-max-size modifier and emits a Box layout node by hand. Inside that Box it remembers a `Function1` that writes the checkbox state, calls `OverseasTransferConsentDialogKt.showDialogBody`, then ends the node and the trace. The logic is sound. The trouble is that almost every call goes through names like `composer.v()`, `B()`, `T()`, `Updater.c` and `Alignment.a.o()`, whose meaning is unclear at the call site.

I plan to map each one to its standard API name. `v` becomes `getSkipping` and `B` becomes `skipToGroupEnd`. The trace calls `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node calls `u`, `p`, `T`, `H` and `P` on the composer become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `g` and `J` become `rememberedValue` and `updateRememberedValue`. `S` and `I` become `startReplaceGroup` and `endReplaceGroup`. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.a` becomes `areEqual`. The `ComposeUiNode` companion accessors get their named forms: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`. Each mapping has to be exact. A wrong one, for example picking the wrong alignment for `Alignment.a.o()`, would quietly change the layout. I read it as `getTopStart`, which matches Box's default, but that deserves a check.

A few calls have no clean public Java spelling. The first is the default-argument variant of fill-max-size that takes the `0.0f, 1, null` mask arguments. The others are the constructor and set forms of `Updater`, which is probably an inline value class. I will not guess at mangled static names in each file. Instead I will route these through one shared `app.compose.ComposeCalls` helper with `fillMaxSizeDefault`, `updaterConstructorimpl` and `updaterSetimpl`, and other files can use the same helper. The `SizeKt` and `Updater` imports stay in place. They may now be unused, which is worth a look.

Nothing structural should move. The group key -1327876173, the trace key 1109644557 with its source string, the `196608` changed flags passed to `showDialogBody`, and the `(i & 3) == 2` skip test all stay as they are. The node start/end pairing also stays: `startReusableNode` before the inserting check, and `endNode` after the body. The replace group around the remembered lambda must remain balanced. The identity comparison against `Composer.Companion.getEmpty()` must stay a reference check, so the callback is created only once and the body does not see a changed lambda on every recomposition. The composite-key-hash branch keeps its shape: it stores the hash on insertion or when the remembered value differs.

`ThirdPartyConsentDialogInner` gets the identical treatment, and so do `RankingHeaderKt` and the other UI files. The `ComposeCalls` helper has to exist with signatures that match these call sites. The project must then compile against the real androidx and kotlin artifacts with none of the short packages left.

For tests, the first thing to pin down is that everything compiles. After that, a Compose UI test should render the overseas dialog and assert the following. The Box fills the available space. Toggling the checkbox updates `isCheckedState` through `setCheckedState`. The `onDetails` supplier fires when tapped. The loading flag reaches the body. A recomposition check that confirms the remembered `Function1` keeps the same instance would guard the replace-group and remember mapping.